The worker-setup screen reaches its year list and year picker under inconsistent names. The year callback fills `workerYears` and calls `showWorkerYears()`, while the submit listener's cached path calls `showWorkerYearDialog()`. Both paths should use one consistent year list and one dialog, so the fetched and cached flows behave the same.

Right now `WorkerSetYearCallback.onSuccess` casts the response to `BeanNewList` and stores `list.data.list` in `activity.workerYears`. It marks the first `WorkerYear` whose id matches `WorkerSetActivity.workOrderInfo.workerYearID`, and it does this only when that id is non-empty and the list is non-null. Then it calls `showWorkerYears()`. `WorkerSetSubmitListener` checks the same field, but when years are already cached it calls `showWorkerYearDialog()`. So the fetch path and the cache path open the picker through differently named methods. I am consolidating the activity on `yearList` and `showYearDialog()`, and I am updating both call sites to match. I am not adding aliases, because those would keep the split alive.

The selection logic stays as it is. An empty stored id still marks nothing, matching stops at the first hit, and the dialog is shown even when no year is marked. The activity itself must declare `yearList` and `showYearDialog()`, and other references to the old names probably need a search. A test should check two things: that a fetched list with a matching id marks exactly one year and opens the dialog, and that a cached non-empty list opens the same dialog without a request.